FileUtils leaks file handles when something fails partway. If reading in the first method throws, `source` is never closed. If adding a file to a zip throws, neither the input stream for that file nor the `ZipOutputStream` on the archive is closed. Over repeated failures this can exhaust descriptors and leave files locked or half-written. Streams should be released on every path, including errors.

Right now the method near the top catches `Exception`, calls `e.getMessage()` and `Logger.error()`, and returns `result`, but `source` stays open on that path. In the zip code, `zipout` is closed only after the loop over `srcfile` finishes. Any `IOException` from `addToZip` skips that close and leaves the output file handle dangling. Inside `addToZip`, `bis` is closed after the copy loop, so a failure in `putNextEntry`, `read` or `write` leaks the `FileInputStream`.

I'll close `source` inside the existing catch, wrapped in its own try that ignores an `IOException` on close, so the method's behaviour and return value stay as they are. For the zip paths I'll use try/finally so the original exception still propagates and the caller still sees it. I'll keep `flush` and `closeEntry` where they are, after the finally. If an exception escapes from `close()` in a finally block, it can mask the first one; that is acceptable here. A test should make `addToZip` fail, for example on an unreadable file, and check that the zip file and the source file can afterwards be deleted or reopened.